The playback controls already show how far repeated forward/rewind presses have jumped, and they fast-forward when the user double-taps the right half of the player. Neither behaviour is covered by tests, so a regression could go unnoticed. Add coverage showing that two forward presses show "+20 s" on the forward indicator while the rewind indicator stays hidden, and that a double tap on the right side causes exactly one forward seek.

The existing tests drive the controls through a key helper and check `fake.seeks`, using `seekControlsHelper.onTimer()` to flush pending seeks. The neighbouring test expects a rewind to land on 55_000, which suggests the fake starts mid-stream with a 10-second step, so one forward seek should land on 75_000. I am only adding tests here and leaving the production code alone.

For the indicator, the amount views are probably driven by `forwardAmountHelper` and `rewindAmountHelper`, which most likely only start listening once attached. A plain test view is never attached, so I call their `onAttachedToWindow()` directly before pressing DPAD_RIGHT twice, flushing the timer after each press. I then check that `playerForwardAmount` is visible and reads "+20 s", and that `playerRewindAmount` is GONE. That text check fixes both the wording and the fact that the amount adds up across seeks rather than resetting.

For the double tap, the view needs a size before it can tell which half was touched, so I measure and lay it out at 1000×600 and tap at x=800. I build the MotionEvents with explicit timestamps, down and up at 1000/1050 and again at 1150/1200, so the gesture detector sees a quick double tap. I call `onTouchEvent` directly. The assertion is that `fake.seeks` equals exactly `listOf(75_000L)`. That pins down both the direction and that the whole gesture causes exactly one seek.